The home page test opens and closes the slide menu, but it only checks the menu's showing flag. It never confirms that the menu pane actually slides into view or back out. The test should also check the pane's visible position after each toggle. That way a menu that flips its state but never animates is caught.

Right now the test clicks title_bar_menu_btn and at once asserts isMainScreenShowing(), first false and then true after the second click. That flag probably flips the moment the click is handled. The slide itself is an animation on the main looper, so a broken or stuck animation would still pass. Checking only the flag says nothing about what the user sees.

After each click I will idle the main looper for a second, so any animation has time to finish. I should still check the real animation length. Then I will compare the second child's translationX to a target. When the menu is open, the target is the first child's width, meaning the menu pane is fully exposed. When it is closed, the target is zero. A tolerance of 0.5 covers float rounding. Measuring against getChildAt(0).getWidth() rather than a fixed number keeps the test independent of screen size. This assumes child 0 is the menu and child 1 is the main content. I should confirm that against SlideMenu's layout. The test will need imports for Looper and Duration, plus shadowOf.